When a graph extension file is loaded, the reader checks its format version against a literal 1. That value is duplicated and can drift from whatever version the writer stamps into the file. The reader should accept exactly the version the matching builder produces, and should report that version when a file is rejected.

Right now SndExtension reads an int right after recording ptrOffset. It compares that int against a hardcoded 1 and throws a RuntimeException naming 1 as the required version. The writer side in de.cm.osm2po.postp decides what number actually goes into the file. So the reader and the writer each hold their own copy of the truth. If the builder's version is bumped, readers either reject valid files or accept stale ones. I want the reader to compare against a COMPAT_VERSION constant on SndExtensionBuilder, so there is one definition shared by both sides. The error text should print the same constant.

Poi and Bnd extensions get the same treatment, but against GeoExtensionBuilderBase.COMPAT_VERSION, since their builders probably share that base. The constant has to exist and be accessible on both builder classes; that still needs a look. A test should write an extension with the builder and read it back successfully. It should also confirm that a file stamped with any other version throws, and that the message names the builder's constant.